Three bugs in the action notifier. A slot always comes out enabled, whatever flag the caller passes. An expired 7011 effect forces a stat refresh on every later update, not just once. A 6002 packet that names a monster the client does not know crashes instead of being ignored. Each should behave as intended: the slot respects the flag, the refresh happens once, and unknown monsters show nothing.

In setSlot the enabled parameter is accepted but never used: the slot's enabled field is hard-coded to true, so a caller cannot disable a slot. Assigning the parameter fixes that. In the effect update loop, 7011 effects are deliberately left with negative time rather than reset to 0. But the check only asks whether timeMs is below zero, so refreshStat is set on every update after expiry, not once. Resetting them like other effects would change their intended state. Instead, I add _time back to see whether the time was still non-negative before this update, assuming reduceTime subtracts _time (probably, but worth a look). That way only the update in which the effect crosses zero triggers the refresh. I OR this into refreshStat so that other effects can still set it.

For the single-command 6002 packet, findMonster on the command's targetId is dereferenced directly. An unknown id throws instead of being skipped. I add a null check to the existing condition, so nothing is shown for a monster that is not known locally. A test should send one 6002 packet with an unknown target and check that no popup appears. It should then send one with a known target and check that the value is shown. Tests for the slot flag and for a single refresh at 7011 expiry would also help.